The code is full of redundant casts, such as casting `this` to its own class before passing it to `equals`, and double or needless boxing casts elsewhere. They clutter the conditions, trigger compiler and IDE warnings, and make readers wonder whether the cast matters. I want them removed everywhere without changing any behaviour.

In `WrapListenBufferOutputStream`, both the write path and the flush/trim path check whether the context's "Spool.out.buffer" property is this stream. They do this with `equals((WrapListenBufferOutputStream) this)`. Casting `this` to its own declared class does nothing. Overload resolution still lands on `equals(Object)`, so passing `this` directly is equivalent. I am only dropping the cast in those two spots. I am leaving the rest of each condition untouched: the `Boolean.valueOf(...equals(Boolean.TRUE))` wrapper, the mix of `&&` and `|| !bufferEmpty`, and the settrimspool check. Rewriting those belongs in a separate, deliberate change, not a cast cleanup.

The same kind of cleanup applies in other classes. There is an `(Object)` cast before `String.valueOf`, a `(boolean)` cast on `Boolean.parseBoolean`, a doubled `(Boolean)(Boolean)` cast, and `(boolean)` casts on `booleanValue()`. Each of these is also a no-op, but I will check that removing the `(Object)` cast does not change which `String.valueOf` overload is chosen. That depends on the declared return type of `getProperty`, which still needs a look. No new tests are needed. The existing spool-trimming and SET command tests should keep passing unchanged, and they should confirm that a stream registered as the spool buffer is still recognised as itself.